The car screens test cannot run against the backend's stock data. Before each test it copies the default data file into a temporary file and appends 100 made-up makes, because the make list is only considered healthy with that many. The test should work with the backend's default data as shipped, so it exercises what operators actually get rather than a padded fixture.

Right now setUp in CarScreensTest creates a temp file, reads every line of BackendServer.DEFAULT_DATA, appends "make|900|Make 900" through "make|999|Make 999", writes it out and starts the backend on that path. The comment explains why: the operator data has to hold at least 100 makes for the make list to count as healthy. That workaround hides the gap. With the stock data the screens would probably not behave as they do in the test, so the test no longer reflects real use.

I plan to start the backend with its default data through BackendServer.start(0) and drop the temp-file code along with the File, Files, Paths, ArrayList and List imports that only it used. I have to check that this overload exists and loads DEFAULT_DATA. For that to pass, the stock data or the app's make-list check has to change in other files, which I still need to confirm. The test should pin down that the make screens load and behave correctly with the default backend data alone, with no synthetic makes added.